The bill viewer binding does not build: its click handler and its binding update each declare a local `viewModel` that is initialised from itself rather than from the bound view model. The bill screen's button and title should work off the view model that was actually set.

In `onClick`, case 1, and in `executeBindings`, the code declares a local `viewModel` and initialises it with the name `viewModel`. Inside its own initializer that name already means the new local, not the field, so javac rejects it as a variable that might not have been initialized. The intent is clearly to take a one-time snapshot of the bound field and then null-check it. Qualifying the read as `this.viewModel` does exactly that, and the rest of each method can keep using the local name.

I could rename the local instead, but the fix should be as small as possible. The declared types differ: `ActivityReference` in `onClick` and `BillViewModel` in `executeBindings`. I will leave them as they are. Whether the field's type fits both still needs a look when compiling. The existing null checks stay in place, so an unbound view model still means nothing happens.

A test should check two things. Clicking view 1 with a view model set should reach its navigator. When the title changes and dirty flags 0x7 are set, the title should be rebound.